`showFragment` and `newFragment` in `BaseUIFragment` reject some fragment classes at compile time. A fragment class that is itself generic has a raw class literal, and it does not fit the current bounds. Callers should be able to pass any `BaseUIFragment` subclass and get an instance back without casting around the signatures.

Today `showFragment` takes a `Class<? extends BaseUIFragment<?>>`, and `newFragment` binds its result type `F` to `BaseUIFragment<?>`. A literal like `Foo.class`, where `Foo<T>` extends `BaseUIFragment<T>`, is a `Class<Foo>` of the raw type. Raw `Foo` is only a subtype of raw `BaseUIFragment`, not of `BaseUIFragment<?>`, so the call probably fails to compile. For the same reason, assigning `newFragment`'s result to a raw-typed variable probably cannot satisfy the bound. Wrapping every caller in casts would spread unchecked noise. Loosening the two bounds to the raw `BaseUIFragment` fixes it in one place. Each bound then needs a "rawtypes" suppression, next to the existing "unchecked" one on `newFragment`.

Inside `showFragment` the result still goes into a `BaseUIFragment<?>` local, so inference keeps working there. The cast in `newFragment` stays unchecked. If the caller's target type is wrong, a `ClassCastException` still surfaces at the call site, not inside the method.

Existing callers that pass non-generic subclasses should be unaffected, but call sites still need a look for any that can now drop their own casts. A test should pin down that a generic fragment subclass's class literal compiles against `showFragment`. It should also check that `newFragment` returns an instance of exactly that class.